Event labels are drawn by two separate view classes: one in the week grid and another in the schedule widget's list. The two are easy to let drift apart. Both places should use one shared label view. It draws each event as a rounded block in the event's colour, with its title and subtitle each cut to one line. An overflow placeholder shows "+n".

Today WeekView takes a List<TextCodec> from eventLayout.layout. It sizes each label's RelativeLayout.LayoutParams from getFrame().width. Its click listener casts the clicked view to TextCodec and passes getEvent() to delegate.setLineItem. The name TextCodec is unclear for what is really a view. ScheduleWidget builds its list entries from EventView with the same constructor arguments. I'll introduce a single view that both can use. It keeps getFrame() and getEvent(), so WeekView only changes its types and its cast.

The layout class's return type must change too, so that layout() hands back the new view. Any other users of the old classes still need a look. The cast in onClick holds only while the listener is attached to these labels alone. A placeholder's event holds itself first in its outputs, followed by the linked events, and that decides the "+n" count. Tests should check that a click delivers the label's event and that each label's width follows its frame.